ReplyApi.getReplyExtraMap still returns maps of the old store Reply model. Callers such as ReplyItemBean now work with the Note model from the backend model package and read it by id, so the two do not line up. Reply extras should come back as Note objects keyed by reply id, and the loading behaviour should stay as it is.

Right now getReplyExtraMap hands its varargs ids to PhotoLoader.getByIds under the "reply" key. It passes the store Reply class and the false flag, the same flag PhotoApi.getPhotoExtraMap uses, and returns Map<String, Reply>. The rest of the reply path, ReplyItemBean for example, now builds from Note and calls note.getId(), so this method is the piece still tied to the old class. The smallest fix is to swap the import and pass Note.class to PhotoLoader. That changes the return type to Map<String, Note>. The lookup key and the flag stay exactly as they are, so PhotoLoader does the same work. I prefer this to adding a separate converter from Reply to Note, because PhotoLoader already builds objects from whatever class it is given.

For this to work, Note has to be something PhotoLoader can construct. It probably extends BaseResponse or FlaggedResponse, but I still need to check. Every caller of getReplyExtraMap also has to move to Note. Calling with no ids should still pass an empty array. A test should check that the map is keyed by reply id, that it holds Note instances, and that an empty call gives back an empty map.